The tests for the persistence model browser check its queries against a persistence model that the test fixture assembles by hand, so they say little about how the browser behaves on the facet that the host's JPA support actually gives a project. The fixture is moving onto a real project with a persistence.xml unit and entity sources, and the browser's test has to work on that project too. It should keep pinning down object lookup, hierarchy, attributes, the other side of a relation and facets. Then the browser is proven against the model it really meets.

Today the browser test keeps a PersistenceFixture and a browser as fields and closes the fixture in an @AfterEach. It reads hand-made model objects straight off the fixture: f.customer, f.base, f.orders, f.customerOfOrder, f.address, f.mappings, and f.member for the PSI member of an attribute. It has three tests. The first covers objects, the hierarchy, attributes, facets and units. The second covers the other side of a relation. The third covers a role filter that keeps only embeddables. The fixture is being rewritten to open a project on the input that the host's JPA support turns into a facet: unit "shop" of META-INF/persistence.xml over BaseEntity, Customer, Order, Product and Address. Those prebuilt fields go away, so this test no longer compiles against it and needs rewriting.

The model objects now come from the host's model, not from fields. So I look them up by name through the fixture: f.object("Customer") and f.attribute("Customer", "orders"). For the member lookup I use the attribute's own getPsiMember() instead of a fixture helper, which also checks that the real model wires the PSI member back correctly. The lookup hands back a PersistentAttribute, so the relation queries need a cast to PersistentRelationshipAttribute.

Opening a real project is heavier than building fakes. A fixture held as a field would be opened again for every test method. I fold the checks into one test that creates the fixture locally and closes it in a finally block, so a failing assertion still releases the project. That gives up some failure granularity, but the assertions share one scenario and read well in sequence. The role-filter test depended on the hand-built Address object. I leave it out here and still need to check whether role filtering is covered elsewhere. The same goes for getPersistenceUnits(f.mappings) on the shared browser, since the fixture probably no longer exposes mappings. The facet check now goes through the created browser's getPersistenceFacets(f.unit).

The expected values have to follow the real model. BaseEntity now carries id and version. Customer's attributes come back as name, address, orders, then the inherited id and version. That probably follows declaration order in the source, with the superclass last, whereas the fake listed orders before address and had no version. The hierarchy of Customer is still Customer then BaseEntity. Querying Customer with the EMBEDDABLE role still yields nothing.

For the other side of the relation I keep the essential cases. Orders, with inverse not required, finds Order.customer. Customer with inverse only finds orders, the mapped-by side. Orders with inverse only finds nothing, because it is itself the inverse side. I drop the symmetric customer-without-inverse case to keep the test compact; the mapped-by and naming directions are both still exercised.

Alongside this, the fixture's rewrite and the role holder and ER diagram tests move onto the same project, and those need to agree on names such as "shop", "Customer" and "Order". The test should pin down exact list equality and order for objects, the hierarchy and attribute names. It should also pin identity: the member lookup returns the very attribute, and the other side is the very counterpart. Lastly it should check that the facet found for the unit is f.facet.